AppState's shared lists have misleading names. The list of the user's chosen photos is called textItems, the album list is musicTracks, and the theme list is videoClips. Anyone reading code that fills, counts or clears these lists is misled about what they hold. Rename them so each name says what the list holds, and make every user and test agree.

AppState keeps textItems as an ArrayList of PhotoInfo. The album screens fill it, ImageDbHelper loads it from the database, SlideTimeChooser counts it, PreviewPagerAdapter shows one page per entry, and StickerItem's doc says it runs parallel to stickerItems by index. It holds selected photos, not text. In the same way, musicTracks holds AlbumInfo and videoClips holds ThemeInfo. I'm renaming them to selectedPhotos, albums and instagramPhotos. Keeping the old names and adding explanatory comments would leave the trap in place, so I'd rather fix the names.

This is a pure rename. No behaviour changes, and the index pairing with stickerItems stays as it is. Every reference has to move together, including javadoc and inline comments that name the fields. In VideoMakerTest, setUp resets the list to a fresh ArrayList and then adds each written image. PhotoEditorTest clears and fills it too. I still need to search the rest of the project for leftover old names. The existing tests compiling and passing under the new names is enough to pin this down.